UI tests that open the picture selector twice flake or fail depending on test order. The picker refuses an open within 600 ms of the previous one, and that guard is a static that survives from test to test in one JVM while each test's clock starts again. Each test should begin as a fresh process would, without every test having to remember its own workaround.

Today YueYueDetailActivityTest has a private helper, pickerUnguarded, which resets DoubleUtils.lastClickTime through reflection. It calls that helper before tapping photoAlbum in both the image and the video paths. GroupIconActivityTest does the same reset inline. The cause is shared: that static keeps its value across tests, but the clock starts over in each test, so a leftover timestamp can block the first open. Clearing it in each test that happens to need it is easy to forget. startManifestProviders, which tests already call from @Before to set up process-start state, is the natural home for the reset, so every test starts with a clean guard.

Once that runs, the image path in this test needs nothing: it is the first open in the test. The video path is different, because it is a second open within the same test, and a person would wait before the second tap. Rather than clearing the static again, I advance ShadowSystemClock by one second before the tap, as GroupIconActivityTest does, and comment the 600 ms rule there. The private helper can then go. The tests should still show the picker returning files for both media types, with the image list reaching one entry.